The weather update job reports itself finished before any weather has been fetched. The two requests run concurrently, so responses arrive in no fixed order. The job should finish only after both answers are stored, with current weather handled first, so its tests can stop polling and waiting.

Today WeatherUpdateService starts both requests with AsyncHttpClient, and getUseSynchronousMode returns false. Taskbg returns as soon as the two requests are started. onPostExecute then calls jobFinished while the responses are still pending. Current and forecast arrive in either order, so sendweather may push a mix of fresh and stale fields. The test papers over this with a loop that sleeps up to 100 times for 100 ms, waiting until "fLowTemp2" appears in preferences. I could keep the async clients and count completions before calling jobFinished. But the work already sits on a background task, so I will use SyncHttpClient instead and set synchronous mode to true. Each get then blocks until its handler has run, in call order.

After that, stopping the job means both answers are stored. jobStoresTheCityWeatherAndHandsItToTheDataLayer can drop its preference polling and assert right away. runJob still waits for isStoppedBySelf. I will make it poll more finely: up to 5000 rounds of a 1 ms sleep plus idle(). The comments in onPostExecute, the request code and sendweather's doc need updating to match the new ordering.